The order list screen has three display problems. If the very first load fails, the screen stays on the loading state and only a toast appears, when it should show the empty-state view. If a later refresh of page 1 succeeds after the content was hidden, the list does not come back into view. When list rows are recycled, an order that has no order number or has unusable dates still shows the order number or play dates of whichever order last used that row.

When pageIndex is 1, the success handler replaces the adapter data. It only calls loadingLayout.showContent() when isFirst is true. So if the layout is showing something other than content on a later page-1 refresh, it stays that way even though data arrived. The onError handler resets isRequesting and shows a toast, and that is all. A failure on the very first load therefore leaves the loading indicator up with nothing to replace it. I will call showContent() on every page-1 success. In onError, when isFirst is true, I will show the empty view using the same resource string format the layout already takes. Later errors keep the toast only, because the list already has usable content.

The row binding has a separate problem. tv_orderno is set only when getOrderNO() is non-null. The play-date text is set inside a try block whose catch does nothing. The comment above it even says a null or unsplittable date skips the update. With recycled views, a skipped update leaves the previous order's text in place. I will give the order-number check an else branch that sets empty text, clear tv_name in the catch, and change the comment to say the text is cleared. The other fields, such as state, already seem to be handled per row, but that still needs a look.

Tests should check these cases. A first-load error shows the empty view. A later error shows only the toast. A page-1 refresh after the first load calls showContent. Binding an order with a null order number or a null date over a reused row leaves those text views empty.